In a group's details, tapping 添加 opens the screen listing people who can be added. If 张伟 switches to another app while that list is still loading, the screen fails instead of showing the people when he comes back. A failed load also shows nothing, so the screen just stays empty. Adding or removing members closes the screen even when the server refuses, and a "log in again" answer is not handled. Switching away briefly should be harmless, and the people should be listed on return.

In GroupContactsActivity, once the people arrive, the contact list fragment is added to chat_linear with a plain commit(). If the answer comes back after the activity has saved its instance state, which happens when the user leaves the app mid-load, commit() throws an IllegalStateException and the screen fails. The failure callbacks for both load types are empty, so a network error leaves an empty screen with no message. The addUsers and delUsers success callbacks show the message and call finish() whatever the status code.

The fragment only wraps data that was just fetched, and nothing depends on the transaction surviving a state save. So I will switch that add to commitAllowingStateLoss() rather than queue the transaction until onResume. Queuing would need a flag and extra lifecycle code for no real gain. Losing the transaction if the process dies is acceptable, because the list would probably be fetched again. The existing comment says each successful load adds another fragment, and I leave that as it is. In the same pass, each load failure will show a 加载失败 toast. Add and remove will route status 999 to YqBizHelper.loginAgainDialog and finish only on status 0. Otherwise they toast the message and keep the screen open.

The test builds a real group as the owner, then wraps the canAddPeople route so it answers 300 ms late. It opens 添加 and immediately pauses, saves state and stops the controller. It waits until a fragment is attached while the activity is stopped, then restarts and resumes. It checks that a ListView in chat_linear has an adapter holding 4 entries. That pins down both points: no crash after the state save, and the list shown after return.